The player's shared state class and playback service carry a stray "1" in their names (PlayerConstants1, SONGS_LIST1, SongService1). Rename them to PlayerConstants, SONGS_LIST and SongService throughout, so the naming is clean and the test setup keeps resetting the same player state.

This file is the abstract test base. Before each test it resets the player's static state: it replaces PlayerConstants1.SONGS_LIST1 with an empty list, clears aldesc, and nulls SongService1.simpleExoPlayer. That reset matters because SongService only plays when the list is non-empty, and PlayerShabadList's adlocal reuses SONGS_LIST and aldesc when the list is non-empty and aldesc is not null. Leftovers from an earlier test would leak into the next. Once the class, field and service are renamed, this base no longer compiles. I only need to update its two imports and the three reset statements to the new names, and keep the same reset order.

The rename also reaches PlayerShabadList, MainActivity's "Now playing" menu case, and PlayerTest, which builds the service by class. The manifest's service entry and any other references probably need a look too. No test logic changes. The existing PlayerTest should still pass, confirming that playback and the reset work under the new names.